Cached images never refresh. Once a picture is stored it is shown forever, even after it changes on the server, although a cached entry is meant to be downloaded again once it is more than seven days old. The old picture should still appear straight away, and the fresh one should replace it in the cache. Separately, a download that breaks off midway is currently treated as a good image, so a truncated file can end up cached and decoded. A body that is cut short should count as a failed download, like any other error.

Right now loadBitmap decodes the cached row and returns the bitmap, and the only download it starts is the flag 1 fetch on a miss. Nothing on the hit path looks at the row's age. I want a hit to call validateCache with the URL and the cursor, which probably checks the stored time and starts a flag 2 download for a stale row; I need to confirm what it does. The decode loop has already moved the cursor, so I rewind it to position -1 first so that validateCache can walk it from the start. The caller still gets the old bitmap at once, so nothing blocks and nothing goes blank. When the flag 2 download arrives, ImageCacheHandler must not just call saveImage on top of the old rows. I add deleteImage, which deletes every row for the URL, and the handler calls it only for flag 2 and only on 1001. That way a failed refresh (1002) keeps the stale image rather than leaving nothing.

For the cut-short body, readAllBytes currently catches the IOException and returns whatever bytes it has read so far, and fetchBytes hands those back as a success. I make readAllBytes return null on IOException and close the stream in a finally block, so that fetchBytes returns null and ImageFetchTask reports 1002. Any other caller of readAllBytes probably needs a look, since it may now get null. While here, fetchBytes also disconnects the connection after a 200 body and after a non-200 status.

Two tests should pin this down. In the first, a cached 8-pixel image backdated eight days still shows at width 8, and loadBitmap later returns the 64-pixel download. In the second, a local server sends a chunked 200 response that stops partway through a chunk, and fetchBytes must return null.